The income tests reach the income screens by first tapping 更多 on home and then tapping an icon in one particular grid of the all-icons screen: 收益分析 in the second grid, 收益明细 in the third. Each placement is hardcoded. If the server moves an icon to another grid, the test fails even though the app still works. The share tests and auth tests have their own separate copies of this same "open 更多, find the titled icon" routine. I want one shared way to open a home icon by its title, whichever grid it lands in, and I want every test suite to use it.

Right now this test class has a private icon(RecyclerView, String) helper. It waits until the adapter has items and walks the BaseQuickAdapter data, casting each entry to AppImageModel.DataBean and comparing getPageTittle(). When it finds the match it scrolls to that position, measures and lays out the grid, clicks the view holder's item view, and idles the main looper. If nothing matches it throws "no icon". The two income tests call it twice each: once on home_new_icon for 更多, and once on a grid of HomeMoreAct that they name explicitly, rly_homemore_list_two in one test and rly_homemore_list_thr in the other. So every test is bound to the server's current layout of those grids.

ShareJobsTest and AuthJobsTest each keep their own homeIcon. Those versions search all three HomeMoreAct grids for a child view carrying the title, and each uses slightly different helpers to do it (withText/layOut in one, gridWith/hasText/tapRow in the other). We have three implementations of the same navigation, and they are already drifting apart. I'll move the work into AppTest. icon becomes protected there, and homeIcon(MainAct, String) taps 更多, gets HomeMoreAct through next, waits until some grid among first/two/thr holds the title, taps it, and returns the HomeMoreAct so callers can continue with next(more, …). I considered adding a grid id parameter to the shared helper. I rejected it because it would keep the same coupling that causes the fragility. Searching all three grids is the behaviour the other suites already depend on.

In this file the change is small. Each two-step navigation becomes one homeIcon(main, "收益分析") or homeIcon(main, "收益明细") call. The private icon helper goes away, and so do the imports it alone needed: Looper and AppImageModel. The List import is still used by other code, so I keep it. The num helper stays as it is.

Some edge cases matter. The grids of the all-icons screen fill in asynchronously, so the search has to sit inside await and not run just once. Otherwise a grid that hasn't loaded yet reads as "no icon". The shared icon should fail with a clear message when the title is missing; an assertTrue on the position works for that. ShareJobsTest also pulls its private started(Activity) into AppTest. next then uses a started(from, expected) variant that keeps the component-class assertion, so its behaviour for existing callers shouldn't change. The AuthJobsTest and ShareJobsTest imports of HomeMoreAct go away along with their local copies of the search; ShareJobsTest's homeIcon stays as a one-line call to the shared one.

The tests themselves check the result. incomeDetailsShowsFiveTabsWithCountAndTotal must still reach IncomeAnalysisActivity. incomeBreakdownFilterChoiceChangesTheList must still reach IncomeBreakdownAct and show "共17笔交易,总收益551.50元". If both pass, and the share and auth suites pass on the shared helper, then the lookup finds icons in whichever grid holds them.